In the navigation screen content class, the field and constructor parameter called `entry` are misleading. The object does not hold a back stack entry: the composable lambda already gets a separate `backStackEntry` argument. It is the navigation controller holder, and its callbacks use it to go back, to navigate to "map" and to toggle back handling. The shared name makes it easy to mix up the two when reading or editing the routes. I want the naming and comments to say what the object really is, consistently with the callback class that receives it, and the behaviour to stay exactly the same.

Today `NavEntryContent` stores a `z_2` in a field named `entry` and, by `kind`, builds screen callbacks from it. In one branch it remembers a `NavGraphBuilderLambda(entry, 2)`. In the other it remembers an `onBack` built as `NavEntryCallbacks(entry, 0)` and an `onOpenMap` built as `NavEntryCallbacks(entry, 1)`. Each is keyed on `composer.h(entry)` and rebuilt when that reports a change or the slot still holds `l_2.a`. The same lambda also receives `backStackEntry`, and that is the real entry, so two "entry" names sit side by side with different meanings.

The callbacks show what the object is. `NavEntryCallbacks` calls its `a()` to go back and reads `.b` as the controller that routes to "map". It reads `.f` and `.g` to set back handling and `.a` as the context. That is a navigation controller wrapper, so I rename the field, the constructor parameter and the local copies to `navController`, and update the comments that mention `entry.a()` or "the same entry". I pick `navController` over plain `controller` because `NavEntryCallbacks` already uses `controller` as the local name for `navController.b`, and reusing it would blur the wrapper with the inner controller.

This is a pure rename. The object passed into `composer.h`, the group keys, the empty-slot check against `l_2.a` and the `kind` arguments all stay the same. That means caching works as before: `onBack` and `onOpenMap` still occupy separate slots, and both are still checked against one object. The missing-bundle handling that gives an empty `id` is unaffected. The constructor argument order, object first and then `kind`, stays as it is, so probably no call sites need edits beyond what the compiler flags.

`NavEntryCallbacks` needs the same rename of its field, constructor parameter and local, plus its class comment. It makes sense to clear up the vague `screenOne`/`screenTwo`/`screenThree` names in `ScreenFactory` and its `ScreenLambdas` users while I am here. A test should pin down behaviour rather than names: `onBack` invokes the holder's `a()`, and `onOpenMap` navigates to "map". Recomposing with the same holder should reuse the cached callbacks, and passing a different holder should rebuild them.